The "Cadastro Geral" menu in the accounts-payable menu window is empty: it has a label and a font but no items, so a user cannot reach any of the general registration screens from there. It should list, in order, the screens for material requisition and purchase order, requested materials, events, pump fuel entry, vehicle services and budget allocation reserve. Two of these screens show a single record whose number field cannot be edited, so the user must be able to say which solicitation or service order to open. Input that is cancelled or not a valid number should simply open nothing.

Today the getter for jMenu2 builds a JMenu titled "Cadastro Geral", sets Arial italic 12 on it and returns it without adding anything. The menu bar shows a heading that leads nowhere. The fix is to give it six JMenuItem entries, each created lazily by its own getter and kept in its own field, which matches how jMenu1 and jMenu4 already hold jMenuItem1_1 and jMenuItem4_1. MouseEvent is already referenced in this file without my adding an import, so the existing items probably react in mousePressed through a MouseAdapter. I'll use the same pattern so the new entries behave like the old ones, and give each the same Arial italic 12 font.

Four of the targets can be opened with no input: JFin34150 through criarTela34150, JFin42100 through criarTela42100, JFin98799 through CriarTelaFin98799 (its capital C is odd, but that is the method's name), and JConta400 through criarTelaConta400. Each handler creates a new instance and calls that method.

The other two need a key first. JFin95000 takes the order number in criarTela95000(int). It puts that number in Formordem, which is not editable, so the screen cannot ask for the order itself. JFin34200 has the same constraint: criarTela34200 takes a solicitation number and also a caller name. I'll pass "MenuContasPagar" as the caller, and I still need to check what JFin34200 does with that value, for example on close. One option would be a separate selection screen for each of these, but a simple JOptionPane.showInputDialog is enough to get a number and avoids building more UI. That is why JOptionPane gets imported. I'll title the dialogs "Operador" with the question icon and ask "Informe Número da Solicitação" or "Informe Número da Ordem de Serviço".

The edge cases are in parsing. If the user cancels, showInputDialog returns null, and I return without doing anything. I trim the input before checking it, so stray spaces do not cause a rejection. I then match it against digits only. The solicitation allows 1 to 9 digits and the service order 1 to 8. Nine digits always fits in an int, so Integer.parseInt cannot overflow, and a leading minus sign, letters or an empty string are all rejected before parsing. Rejected input closes quietly and shows no error dialog. That is acceptable for a menu launcher, though a number that is well formed but does not exist is left for the target screen to handle. I should check that JFin34200 and JFin95000 show an empty screen or a message in that case and do not throw.

Beyond this file, the screens must exist with these exact entry points in the same package. JFin95000 is being written alongside this. Its grid and order field are static so that JFin95110 can refresh the open window when it closes. That means opening two service-order windows at once would share state, and it is worth remembering when someone launches the item twice from this menu.

Testing Swing menus is awkward. A useful test builds the frame headlessly, or at least calls getJMenu2, and checks that it has exactly six items in the stated order with the stated labels. For the two prompted items, the most valuable check is on the input rules: null, blank, non-digits, a negative sign and too many digits (ten for the solicitation, nine for the order) must not open the screen. One to nine and one to eight digits respectively, with or without surrounding spaces, must open it with the parsed value.